The rename, delete and move actions in the module management settings menu no longer line up with how the management activity identifies its module, or with how the product activity's deletion flow is started. Each action should again open the right screen (rename dialog, deletion flow, move screen) for the activity's own home and module, so that module management from the settings header keeps working.

Today the click listener pulls the activity out of the `RenmerenManagementListener` cast and passes `activity.homeId` plus `activity.moduleKey` to both `RenameModuleDialogFragment.newInstance` and `MoveModuleActivity.start`. For delete it calls `AddProductActivity.startDeletion` with the activity. Related code is moving to a module id: `Room` is gaining a `moduleId`, for example. So the activity should probably expose `moduleId` in place of the key, and the deletion entry point on `AddProductActivity` becomes `start`. I'll point the callers at those names rather than keep a `moduleKey` alias or a `startDeletion` wrapper around. Two parallel ways to name the same module would only drift apart.

The null checks on `renmerenListener` and the casts stay as they are, so a missing listener is still a no-op. Still to confirm: that `newInstance` and `MoveModuleActivity.start` take the id type `moduleId` carries, and that `AddProductActivity.start` with only the activity really lands in the deletion flow and not a plain add. A test should check, per menu item, that the right target launches with the activity's home id and module id, and that nothing happens when the listener is null.